The flooring-type dropdown, the login contact field and the add-video field each carry their own identical copy of the "needs a value" validation. Any fix to that rule has to be made three times and can drift. One shared check is wanted, with unchanged behaviour for users.

Today PPFDropdownUiModel's validate builds a PpfFormState, sets its fieldValues and label, and asks fieldType.shouldShow whether the field is visible. It flags an error when getSelectedValue() is null or empty, but clears that error when ignoreOptional is false and the field is optional. It then returns PPFValidationData(shown, false, showError, !showError, null). LoginContactUiModel and AddVideoModel carry the same body line for line. I am moving it into FormFieldUiModel as a protected helper that each of these three validate overrides delegates to. I keep validate abstract rather than giving it a default body, because other subclasses probably validate differently and should still have to say how.

The logic moves verbatim, so the optional-field exemption and the shouldShow result stay the same. The isNullOrFalse, isTrue and PpfFormState imports leave these files and go to the base class. A test should check that each model, when empty, optional or not, and with ignoreOptional true or false, returns the same PPFValidationData as before.